Our Robolectric screen tests start activities and never shut them down, so screens from one test keep running into the next. Every screen a test opens should be torn down when that test ends, so tests stay independent and order-insensitive.

Each test, such as the logout one, builds its screen with Robolectric.buildActivity(...).setup(), and most keep only the activity. Nothing pauses or destroys it afterwards. A MainActivity or LoginActivity left resumed probably keeps listening to the application or the fake proxy, so its reactions can leak into later tests.

I could keep each ActivityController and destroy it by hand at the end of every test. But StartToDashboardTest opens LoginActivity and then MainActivity in one test, and an assertion failure would skip any manual teardown. So I route every launch through FakeProxy.open(class, intent). It returns the ActivityController, which NotificationTargetTest still needs, and records it. An @After hook calls FakeProxy.closeAll(). open has to accept a null intent, as buildActivity without an intent does. closeAll should tolerate activities that are already finished and clear its record. The existing tests should then pass in any order.